The time-tick subscription no longer fits the rest of the widget domain layer. The shared app scope and the stream adapter it relies on have been reworked, and the other use cases now take the application Context from the common helper and pass dates rather than raw milliseconds. The clock widget still needs its first time value shortly after subscribing, an update on every minute tick, and a clean stop when the caller unsubscribes. That behaviour has to keep working in the reworked layer, so the time feed builds and the clock stays current.

Right now SubscribeTimeUseCase builds its private scope by calling AppCoroutineScope(context) with a fresh Job plus Dispatchers.Main. It pushes System.currentTimeMillis() through stream.emit, and it registers and unregisters its ACTION_TIME_TICK receiver on stream.context. The battery and device-status use cases now treat AppCoroutineScope as a single object rather than something to construct. That means the constructor call here probably no longer compiles. FlowTargetAdapter also looks to have become a plain callback that takes a Date and no longer carries a Context, though I still need to confirm its new shape.

I'll keep a scope owned by this class and build it with a plain CoroutineScope(Job() + Dispatchers.Main). I could reuse the shared AppCoroutineScope object instead, but the comments here promise that launched work runs on the main thread, and I'm not sure that object's dispatcher is Main. Keeping a separate Job also keeps this use case's work apart from the app-wide scope. For the Context, I'll read it lazily from AppKoinComponentHelper.getContext(), the same way the battery monitors now get theirs. Because it's a single lazily held value, the register call and the unregister call in the returned Unsubscribable use the same Context. Both emit sites, the 100 ms delayed first value and each tick, will call stream.invoke(Date(System.currentTimeMillis())), so consumers get the Date the device-status builder now expects.

Registration still happens inside the launched coroutine, and tickHandler still binds to whichever thread first reads it. I'm not touching either. Callers of this adapter, most likely GetTimeChangedFlowUseCase now that it's an object, need a check that they pass a Date-accepting target. A test should pin down three things: a Date arrives shortly after subscribing, a simulated tick produces another Date, and unsubscribing unregisters that exact receiver on the application Context.